Named settings on connectors and listeners are read through a mix of differently named accessors (getParameter, getOption, getValue, getHeader, getFieldValue). All of them should go through one consistent attribute API, so that every subclass of the shared content-source base reads and stores settings the same way.

Today Connector2.setParameter stores the value through super.setParameter and checks FORCE_FILE with getParameter. Meanwhile the base-class API is moving to attribute naming: HttpRequest, MmsConnector, SmsConnection and MediaListener are all switching to getAttribute. I am routing Connector2 through super.setAttribute and getAttribute as well, so this class does not keep calling the old names. Keeping setParameter as a thin override, and not renaming it, probably avoids breaking callers that still use it. That still needs a check. I am leaving the FORCE_FILE check's behaviour as it is, apart from the accessor it calls.

In reportStatus the fourth status argument currently comes from sessionId. I am setting it from kind, which is probably the field that now carries the connection identifier. I need to confirm that kind holds the value the comment describes, so handlers can still tell connections apart. A test should store a value through setParameter and read it back through getAttribute. It should also check that the fourth argument passed to the page-engine invoke matches the connection's identifier.